The coroutine launch that hides channels from the filter-update path goes through a project-local launcher wrapper. Other launch sites in the sync and UI code are being moved onto the shared coroutine builder. This one should match them, with the hide behaving exactly as it does now.

In FilterUpdateAction, the hide branch gets the view model's scope through androidx.lifecycle.Q_2.i(viewModel3). It then launches a HideChannelsTask carrying includeHidden and the query through CoroutineBuilders.launch, passing null context, null start and a default mask of 3. List state and query fields are left alone. The wrapper class is being retired across the codebase. Sibling handlers such as FilterSelectionHandler, TripleArgHandler and ChannelViewModel2 all switch to BuildersKt.launch with the same argument shape. Leaving this file on the old import would probably stop it compiling once the wrapper is gone.

The fix is only the import and the call target. The arguments, the scope and the task construction stay identical, so launch semantics should not change. A test should pin that invoking the hide branch starts HideChannelsTask in the view model's scope, returns Unit right away, and does not touch list state or query fields.